The flag passed with the hotel price detail result is misnamed. The screen calls it "request success", and the interface calls it "reset order info" and says it decides whether to reset entered fields. In fact it only decides whether to warn that the price changed. The names should say what the flag really does.

In the pay screen, getHotelPriceDetailSuccess receives a boolean named isRequestSuccess. That name is wrong: the method has already been handed a result, so the request succeeded. The only use of the flag is the check that shows the price_change_tip warning when mUnitTotalPrice differs from averageTotalPrice. The interface calls the same value resetOrderInfo, on both the callback and getHotelPriceDetail, and its doc says the view uses it to reset what the user filled in. Two names for one value, and neither of them describes what the code does, so callers could easily pass the wrong value.

I am renaming it to isJudgePriceChange in the activity, in both interface signatures, and in their docs. I am not adding real reset logic to match the old doc. The behaviour stays exactly as it is. Callers of getHotelPriceDetail still need a look to confirm they pass true only when a price comparison is wanted. A test should cover three cases: the warning appears when the flag is true and the prices differ, it does not appear when the flag is false, and it does not appear when the prices are equal.